The pre-create makeup colour adapter exposes methods whose names match neither each other nor the sibling pre-create adapters. Its click callback is the opaque `onItemClick11`. Data replacement is `updateData`, selection is `selectPosition`, and listener registration is `setItemClickListener`. An activity that hosts this colour list alongside the drawing-method list has to juggle inconsistent names, and the callback name says nothing about what was tapped.

The colour adapter's public surface should follow one naming scheme shared with the other pre-create adapters, and its click callback should clearly identify a colour tap. Behaviour must not change.

Today the colour adapter works correctly, but its names are the problem. `updateData` swaps in a `PreCreateEntry` and type and resets `selectedPosition` to the remover slot at 0. `selectPosition` stores the chosen colour under "colorsingle" plus the type, indexing `uniqueColors` with position minus 1. The view holder forwards `getLayoutPosition()` to `onItemClick11`, and the listener is registered through `setItemClickListener`. The drawing adapter uses `updateData` and `setSelectedIndex` for the same ideas and a plain `onItemClick` callback. A host that implements both listener interfaces would have two unrelated callbacks that differ only by an unexplained suffix, or that collide outright.

I want one vocabulary across the pre-create adapters: `setData` for replacing the source, `selectItem` for selecting, and `setOnItemClickListener` for registration here. Callbacks get names that say what was clicked: `onColorItemClick` for this adapter and `onMethodItemClick` for the drawing adapter. Renaming is better than merging the listeners into one shared interface. Each adapter's position has a different meaning: here it includes the remover slot, so listeners subtract 1. Distinct callbacks keep that contract visible at the call site. I also update the comment in `onCreateViewHolder` so it names the renamed registration method. Every method body stays as it is, apart from the renamed callback call in `onClick`.

Because these are public signatures, every caller and implementer has to follow. That includes activities implementing `OnItemClickListener` and anything calling the old update, select or listener methods. I still need to check the activities that host these adapters so their overrides match and nothing is left calling an old name. Compilation catches most of it. A test should pin down that selecting position 0 still resets state, that selecting n still saves colour n−1, and that a tap still reports the layout position, including the remover offset.